When getWebBinaryData is given a buffer smaller than the served reply, it never returns and the caller hangs. It should fill the buffer, stop reading, and return the number of bytes it stored. A test should cover this case so that the problem cannot come back unnoticed and cannot stall the whole test run.

In GameActivity, getWebBinaryData reads the input stream in a loop that runs while num_read >= 0, so it ends only at end of stream. Once the buffer is full, each further read probably asks for zero bytes and gets 0 back, never -1. The loop then spins forever. The fix there is to also stop when totalRead reaches totalSize. That way a long reply fills the buffer and returns, and a short reply still ends at end of stream.

In WebTest I keep the existing checks: the full read into a 64-byte buffer, the null URL returning 0, and the zero size returning 0. I add a read of the /bin reply into a 3-byte buffer. That call must not hang the suite if the bug returns, so I run it on a daemon thread through a FutureTask and wait with a 5-second limit. A stuck reader then fails the test with a timeout, and the daemon thread does not keep the JVM alive. A timeout on the whole test method would also work, but it would cover the other asserts too. Wrapping only the call keeps the limit narrow. The test should assert a return of exactly 3 and that the small buffer holds the first three bytes of BINARY. Since the test now waits on the future, it needs throws Exception. I also import Arrays rather than writing its full name.